The ambient colour picker's mode click listener falls out of step with the reworked ambient light activity, whose binding and surrounding code are being moved to new types. The listener still writes the chosen mode onto the activity the old way. Choosing Pulse, Rainbow, Rainbow Fade or Flash should keep updating the activity's current mode through its supported entry point, so the mode sent to the lamp matches the one highlighted on screen.

Today each branch of the click handler in AmbientClickListener runs inside fragment.run. It calls selectAmbientMode with the clicked mode plus one (0 gives 1, 2 gives 3, the branch that selects 2 gives 2, and anything unknown gives 0). It then assigns that value to modeType on the activity through a nullable cast to AmbientLightActivity, and records an Adobe tracking event. The activity is being reworked alongside this, with a new binding type and changed imports. Its mode is probably now set through an explicit setModeType call rather than a Kotlin property write. If so, the property-style assignment here no longer matches it. It could also skip whatever the setter does.

The fix is narrow. In all four branches I call setModeType with the same value on the same nullable receiver. A null activity still skips the update, as the comment says, and selectAmbientMode and the tracking strings stay as they are. I don't rebuild the mapping or merge the branches. That would be a separate refactor and would risk changing which tracking label goes with which mode. I still need to check for other callers in the project that write modeType as a property. A test should click each mode and check that the activity's mode ends up at 1, 2, 3 or 0 as mapped. It should also check that a detached fragment doesn't crash.